When a user changes settings on the settings screen and then taps into a sub-screen such as the humour editor and submits, some of those settings are not saved. Turning push notifications or app sound on or off by tapping the checkbox has no effect on what gets saved. Gender tags picked on the screen are dropped, and the server keeps the gender it sent. The settings carried into that flow should be whatever the screen currently shows: the checked state of each box and the gender tags selected now. Otherwise users lose changes they believe they made.

Right now updateData builds the intent that goes to the next screen. It sets pushValue and appSoundValue from mPushNotificationCheckBox.isSelected() and mCheckBoxAppSound.isSelected(). In this fragment only the response handler sets the selected state, when it loads the server's values. A tap on the box changes isChecked and leaves isSelected alone, so a hand-toggled box is ignored. For gender, updateData passes mGender under the "mGender" extra. mGender holds the server's raw codes and is never touched by tag taps, which only change slectedGenderPreferencesList. So any gender change made on this screen is lost in this path. updateUserSetting has neither problem, because it reads isChecked and converts the selected tags.

For the checkboxes I'll read isChecked instead. I could have mirrored the checked state into the selected state on every tap, the way the distance box's listener does in SettingPreferenceFragment. That keeps two flags in step for no gain, and any handler that forgets to do it brings the bug back. isChecked is already what updateUserSetting trusts. For gender, I'll build a fresh list of codes from slectedGenderPreferencesList inside updateData, using the same mapping as updateUserSetting: "Women" to 0, "Men" to 1, "Other" to 2. I'll pass that list as the "mGender" extra in place of mGender. I won't change mGender itself, because it still records what the server sent. Reassigning it could affect other readers of the field that I haven't traced. Any label outside those three is skipped, which matches updateUserSetting. If no tags are selected, the list is empty. I should check that the receiving activity accepts an empty list under "mGender" and treats it sensibly, though probably it just forwards it.

Several comments describe the old behaviour and need updating. The one above mGender should say that updateData forwards the selected tags as codes. The push-notification comment in the response handler should say that both readers use isChecked. The pushValue note and the orientation note, which says no gender conversion is done, need the same fix. SettingPreferenceFragment has the same updateData logic. It needs the same isChecked and gender-list fix, and its distance-listener comment should no longer claim that updateData reads isSelected. While I'm in MyInbox, answerText is read from questionsJsonObject rather than answerJsonObject, which looks like a separate slip worth fixing alongside.

The extra's value type changes from whatever mGender is to an ArrayList<Integer>. I should confirm that the receiving side reads it in a way that handles this list type. Probably it gets an integer ArrayList, since mGender is a list of codes.

The test should go through the humour-change path after making changes on the settings screen. It should click the push checkbox to turn it off and tap the Women gender tag, then open TellUsMoreAboutYouActivity and submit. After that it should assert that the server stored pushNotification as 0 and gender as exactly [0], along with the existing check on humour preferences. That pins both the isChecked read and the tag-to-code conversion.